The achievement save mapper no longer fits the achievement model and DAO it writes to. The model's fields now carry the same names as the response fields they come from, and the DAO has moved to the shared convention: bulk inserts take an ArrayList and reads are explicit method calls. The mapper needs to build and store the models under the current names. Saving must behave exactly as before: the table is cleared, the new rows are inserted, and the latest stored achievement is emitted. Otherwise profile achievements cannot be cached.

Today `AchievementListSaveMapper` drops null responses and builds an `AchievementModel` for each remaining one. It fills `about` with an empty string and copies `intrinsicAchievementType` into `achievementType`, `threshold` into `nextGoal`, the referenced threshold into `nextGoalNoMetric` and `lastEarnedMemberDate` into `completedDate`. It then clears the table, passes the plain list to `insertAll` and reads `achievementDao.latest`. The model now uses `ruleType`, `intrinsicAchievementType`, `threshold`, `referencedThreshold` and `lastEarnedMemberDate`. The DAO wants an `ArrayList` and exposes `getLatest()` as a method. This matches how other DAOs across the project are being aligned, such as the about-me, email-preference and GarviTro ones.

I will keep the mapping one-to-one and only rename the targets, so every value lands where it did before. For the insert I will wrap the mapped list with `ArrayList(...)` at the call site, as the sibling mappers do. The other option is to change how the list is built, but `filterNotNull().map` already reads cleanly, and a copy keeps the pattern the same everywhere. The comments that name `about` and `latest` need the new names too.

Some things must not move. Null entries are still dropped. `ruleType` is still always an empty string. `referencedThreshold` stays null when there is no referenced achievement. An empty list still clears the table and emits `AchievementEntity(null, null)` without reading from the DAO. A non-empty list still emits only what `getLatest()` returns, not the list that was inserted.

A test should check each mapped field. It should also check that the empty path emits the placeholder and skips the read. Finally, it should check that the non-empty path runs delete, then insert, then read, in that order. Other callers of the old model field names probably need a look too.